Activity screens reach the shared base class and the application object under a jumble of names. One screen calls setWindowStyle, another setStatusBar, and others configureWindow, initWindow, setStatusBarStyle, initStatusBar or setupBaseView, all with the same false argument. Every screen closes itself through MyApplication.getInstance().finishActivity. The screens should all use one window-setup call and the application's current accessor and activity-removal call, so the code stays consistent and builds against the renamed APIs.

SuperVipActivity calls setWindowStyle(false) in onCreate. It closes itself with MyApplication.getInstance().finishActivity(this) in both the click handler and the KEYCODE_BACK branch. It also sets payHelper.activity before calling payHelper.pay(priceId, price, "支付", payMenus). The other activities are being moved to setupWindow(false) and MyApplication.getApp().removeActivity(...). NearHotBusinessActivity also reads getApp().city instead of getInstance().cityName. So I'm applying the same renames here. On the pay helper, the field becomes context and the method becomes showPayDialog, with the same arguments. I'm keeping the rename mechanical on purpose. I'm not swapping removeActivity for a plain finish(), because the screens go through the application's activity registry, and only the names change.

Order matters in two places. setResult(RESULT_OK) has to stay before removeActivity, so the caller still receives RESULT_OK. The helper's context still has to be assigned before showPayDialog is called, as the existing comment says. I still need to check that removeActivity really finishes the activity the way finishActivity did, and not just drop it from the list. A test should open this screen from a caller, press back, and assert both that the caller gets RESULT_OK and that the screen is gone.